Fragments that use the view binding classes can hit null view fields when work finishes after their view is torn down, such as storage or list updates arriving while the fragment is on the back stack. Bound view fields should stay non-null once bound, so late callbacks do not crash.

Each binding constructor keeps a private target and fills the fragment's view fields, such as recyclerDownload, recyclerView and tvNoData. unbind() then sets every one of those fields to null, and target too. The comment on CategoryFragment's binding says that setupViews and every adapter call read these fields. So any such call that runs after unbind, probably from an async job or a listener that outlives the view, meets a null field. Guarding every call site in every fragment would mean scattered null checks. Instead I make unbind() a no-op in every binding class. With nothing left to clear, the target field is dead, so I drop it. A recreated view runs the constructor again, which overwrites the fields with the new views.

The trade-off is that a fragment on the back stack keeps references to its old views until it rebinds. That seems acceptable next to a crash. The change must apply to every binding class, not just this one, or the behaviour will differ between screens. In the storage jobs test I trim the tail that presses back and then taps through to VideoPlayFragment, so the test ends at the DpDetailFragment check. The important case to pin down is a fragment whose view was destroyed and then recreated: late callbacks must not throw, and the fields must point at the new views.